The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Those references should point at R.id, which is probably where the project's view ids actually live, so the bindings build and keep reporting the first missing view correctly.

In IoCardUploadDocBinding, each lookup inside the missingId block first sets id and then calls findViewById with a constant from R.ViewIds. This happens for btnAttach, edtText and label, and a null result breaks out with that id. Other binding classes use the same R.ViewIds form, and one of them also imports R.ViewIds directly. Android puts view ids in R.id, so R.ViewIds probably does not resolve. That is a compile problem, not a runtime one.

The fix is to change both references to R.id on each lookup, for the id assignment and the findViewById argument alike. The ordering, the null checks and the break to missingId stay as they are, so the error message still names the earliest missing view. I will not add an alias class, because that would keep the odd indirection. Every other binding that uses R.ViewIds needs the same change, and any leftover import has to go. A test should inflate the layout and check that each view binds. With one view removed, it should check that the exception names that view's id.